Three bugs in the sign and region handling need fixing. Left-clicking a [For Sale] sign buys the plot, when only a right-click should. Creating a region for a plot type missing from the config throws an error instead of reporting an unknown plot type. Plot prices with decimals get cut to whole numbers when shown on left-click. Writing the default config file can also leave its streams open.

In the Listeners interact handler, the [For Sale] branch checks only the sign header, not the action, so a left-click runs the whole purchase. I want that branch to need RIGHT_CLICK_BLOCK. A left-click should then do nothing there and leave owners and balances alone. Just above it, the [Plot] left-click price message reads the price with getLong. That drops the fraction from a price like 150.5. Economy format takes a double, so reading it with getDouble fixes the display.

In WorldGuardHelper.createRegion, the allowed-worlds check calls getConfigurationSection(type) straight away. For a type that is not configured that is null, and getStringList then throws. I'll guard it with getPlotSection(type) != null so a missing type skips the world check. It should then fall through to UnknownPlotType, which later code probably returns; that still needs a look. In ConfigHelper, the default config copy opens an InputStream and FileOutputStream and never closes them, so I'll use try-with-resources. The buying test should left-click first and check that alice still owns the plot and dave still has $200.00. The invalid-type test should call createRegion with "castle" and expect UnknownPlotType.